The tab switcher's list adapter is built on project-specific helpers that do not fit it. Its row binding type is named for a download bottom sheet rather than the tab row. The list base class, diff callback, colour lookup, layout inflation and image-loading calls go through wrappers with unclear names. This makes the adapter hard to read and keeps it from lining up with the view holder and click handlers around it. I want the adapter on standard AndroidX and Glide APIs and the tab row's own generated binding. Diffing must compare tabs by id and then by content. Showing, selecting and closing tabs must behave as before.

Today `TabsAdapter` extends a `DiffListAdapter` base and diffs with `new ItemDiffCallback(10)`. The integer gives no hint of what is compared. In `onCreateViewHolder` the row is inflated through `android.support.v4.media.d_2.b(parent, R.layout.item_tabs, parent, false)`, an unclear helper. The code then looks up each child view by id, and once all are found it builds a `BottomSheetHowToDownloadBinding` by hand from the root, the five views and a trailing `13`. The name belongs to a bottom sheet, not a tab row, and the meaning of the `13` is unclear. The bind code loads thumbnails and logos with Glide's `.f(...)`, tints the background via `ColorCompat.getColor`, and wires clicks with `AppExtensions.setOnClick` plus two `TabsAdapter$ViewHolder$bind$1$...` handler classes.

The root problem is that the adapter depends on wrappers whose names say nothing about what they do. The view holder and click handlers already want plain AndroidX types. The view holder in `tabs` takes an `ItemTabsBinding` in its constructor. The close handler reads `adapter.currentList` and `viewHolder.bindingAdapterPosition` and calls `onDeleteClick`. So the adapter should extend `ListAdapter<Tab, TabsAdapterViewHolder>` and hand the holder an `ItemTabsBinding`, the binding generated for `item_tabs`.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_tabs, parent, false)` and get the binding with `ItemTabsBinding.bind(root)` instead of the positional constructor. I'll keep the explicit `ViewFinder.findChildViewById` lookups in front of it. They record the id before each lookup, so a missing view still produces an exception naming that view. `bind` would also fail on a missing view, but the existing message path stays as it is. Glide's `.f(...)` becomes `.placeholder(...)`, which probably matches what the call already did. The thumbnail keeps `tab_thumbnail_blur` for incognito tabs and `tab_thumbnail` otherwise, and the logo keeps `ic_splash_small`. `ColorCompat.getColor` becomes `ContextCompat.getColor` with the same context and colour resource.

For `DIFF_CALLBACK` I'll write a `DiffUtil.ItemCallback<Tab>` inline. `areItemsTheSame` compares `getId()` through `NullChecks.areEqual` so a null id does not throw, and `areContentsTheSame` uses `equals`. `Tab` has a `copy()`, so it is probably a data class and `equals` compares fields. I still need to confirm that, because a reference `equals` would make every rebind look like a change. I could write a bespoke content comparison, but that duplicates whatever `equals` already defines and drifts as `Tab` gains fields.

Click wiring moves to `AppExtensions.setClickCallback` with the renamed handler classes `TabsAdapterBindLambda1` and `TabsAdapterBindLambda2`. I still need to check that `setClickCallback` exists on `AppExtensions` with a signature that accepts these handlers. The view holder has to move to the new constructor. `TabsFragment` must implement the click interface from `tabs`, and the close path must reach `onDeleteClick`. Anything else referencing `BottomSheetHowToDownloadBinding`, `ItemDiffCallback` or `DiffListAdapter` for this adapter needs a look too. Listeners are still replaced on every bind, so each one refers to the tab bound at that position.

A test should check that two tabs with the same id but different fields are the same item with changed contents, and that different ids are different items. Inflation should not attach the row to the parent. An incognito tab should get the blurred placeholder. Pressing delete when `currentList` holds one tab should do nothing. With several tabs, the neighbour should be the next tab when the first is closed and the previous one otherwise.